Some abilities are offered only through a fighting style or race in the character creator, and they never get registered by the addon. They end up with no registry name and no translation text, so players see raw keys and the game cannot look them up like fruit abilities. Every ability a style or race lists should be registered under the cartaddon namespace with its display text. Perks that only stand for a phantom key, such as the base mod's swordsman damage perk, should stay unregistered. Fruit abilities already work this way.

Right now registerStyle and registerRace in CartRegistry record a lang entry for the style or race name and pass the supplier straight to STYLES or RACES. The SelectionInfo, with its top and bottom abilities, is only built when the deferred register calls that supplier. By then the ABILITIES register has already been filled, so nothing queues those abilities. That is the cause. A core like GiantPassiveAbility.INSTANCE has no registry name, and its unlocalized name probably never reaches the lang map. Fruit abilities don't have this problem because they are queued on ABILITIES up front.

My fix is to call the supplier once, inside registerStyle or registerRace, when the static field is assigned. I then walk the info's top and bottom abilities, register each core through the existing registerAbility path, and hand STYLES or RACES a supplier that returns the same instance. Another option is to have each style class list its abilities again by hand, but the lists would drift from the SelectionInfo. Perks must be skipped, since a core with a phantom key is not an ability of its own, so I filter on getPhantomKey() == null. The javadoc in CartFightingStyles says the info is built lazily, so it needs updating. Two points still need a look. First, whether registerAbility copes when two selections offer the same core. Second, whether any names collide once these cores get registered. FlameRushAbility is named "Flame Rush", which probably clashes with another ability's resource name, so I'm renaming it to "Lunarian Flame Rush".

The test starts the TestServer, collects the SelectionInfo of every STYLES and RACES entry, and asserts that each offered core either has a phantom key or has its unlocalized name in CartRegistry.getLangMap(). It also checks that GiantPassiveAbility gets the registry name cartaddon:giant_passive, and that CharacterCreatorSelectionMap.SWORDSMAN_DAMAGE_PERK keeps a null registry name, so the phantom filter holds.